The shared listener that just closes a dialog is called DialogDismissListener2. That name says nothing about what it does, and it is easy to confuse with the unrelated DialogDismissListener used for dismiss callbacks. It should get a descriptive name, with every call site updated, so readers can tell the two apart.

Today DialogDismissListener2 is a View.OnClickListener that holds a Dialog and an int index and closes the dialog on click. Its Javadoc says it only closes the dialog, and the index has no effect on that, so any int is accepted. The trouble is the name. In SwissTournamentCompetitionCenterActivity and TeamBattleCompetitionCenterActivity it sits right next to DialogDismissListener, which is passed to setOnDismissListener and serves a different role. The "2" suffix suggests a variant of that class when this is really a click handler for close or cancel views.

I'm naming it DialogCloseClickListener and keeping the constructor signature, fields and behaviour as they are. The index arguments (16, 11, 1, 10, 18, 19, 9, 0) stay untouched. The rest of the work is mechanical: move the class file, then update imports and usages across the Kotlin and Java activities and the Java click listeners and delegates. A compile check covering every module that uses it is the real test, and a search afterwards should confirm the old name is gone.